The save-address validation in AddAddrActivity passes a raw 0 as the Toast duration for its empty-field warnings (name, phone, address). Readers must rely on a comment to know that 0 means a short toast. The calls should name the duration explicitly, matching how similar screens are being cleaned up. Behaviour must not change: same messages, same order, same short duration.

In the btn_save case, the handler checks edit_user, edit_phone and edit_address in that order and toasts on the first one that is null or whitespace-only after trim. Otherwise it runs AddRegionTask with "add_addr". Each toast passes the literal 0 as its duration. A comment above the checks explains that 0 is Toast.LENGTH_SHORT, which shows the number alone doesn't read well. I'll replace the three literals with Toast.LENGTH_SHORT. Then that part of the comment becomes redundant, so I'll drop it and keep the note on check order and whitespace handling.

I am not changing the duration. These stay short, just as the literal 1 becomes Toast.LENGTH_LONG in the other activities I'm touching. That keeps each screen's timing as it was. The validation logic, messages and task call stay untouched. AddMenuAddrActivity has the same 0 literal and gets the same fix. There's nothing really to test beyond checking that each empty field still gives its short toast in order, and that valid input still starts the task.